When an investor opens onboarding and their account has already been created on BSE (the record carries a bseid), the app gives no sign of it and leaves them to go through the steps again. They should be told their account (UCC) is created. After they confirm they have finished the authentication e-mailed to them, onboarding should carry on with that account at the FATCA step.

Today the onboarding setup resets the PAN check mode, wires the back button, calls navigateToStep with the step and bundle, and stops there. Nothing looks at the bseid in mJSONObject, so an account already made on BSE gets no different treatment. I want to read bseid after navigation. The value can come back empty, or as the literal string "null" from optString, so I skip both cases. Otherwise I show a small popup built in code: a padded vertical layout holding the message "Your account (UCC …) is created." and a Continue button.

I won't build a new confirmation dialog. Continue hands off to the existing app.clientsearch.PopupClickListener with mode 2 and passes it mJSONObject and the popup. The flow of asking "done authentication in email?", then Yes leading to IinSubmitClickListener at FATCA, is probably already in those listeners. That still needs a look. The test should log in a user whose bseid is B7007 and assert the popup text. It should then click Continue, wait for the confirm dialog with textView30 showing done_authentication_in_email, and click textView36. Finally it should check that ClientFormFragment is shown and that the bundle's iinid is B7007.